The item decoration that spaces recycler items still converts its 10dp bottom and 6dp right gaps through the old DisplayUtil.dip2px helper. The rest of the code is moving to UiUtil.dp2px for dp conversion. This class should use the shared helper too, so the old utility can eventually go.

Right now RecyclerViewSpacesItemDecoration's constructor calls DisplayUtil.dip2px(context, 10) for BOTTOM_DECORATION and DisplayUtil.dip2px(context, 6) for RIGHT_DECORATION. Other classes are already switching to UiUtil.dp2px. AnimationUtils is switching its random offset math to it, and TitleBarView already sizes its divider with it. One dp conversion helper keeps behaviour consistent and leaves DisplayUtil with fewer callers. So I swap the import and the two calls and keep the same context and dp values. I'm not rewriting the spacing logic, because only the conversion source changes.

The risk is rounding. If UiUtil.dp2px rounds differently from dip2px, the gaps could shift by a pixel on some densities. I still need to compare the two implementations. A small test that builds the decoration and checks getItemOffsets gives 10dp and 6dp in pixels would pin this down. After that I should search for remaining DisplayUtil imports before removing the old helper.